The screens that use the shared included header still cast every field of IncludedHeaderBinding (the close button, the no-orders layout, the top toolbar) to its own view type. These casts are redundant noise and hide what the binding already guarantees. Reading the header fields should rely on the binding's typed properties instead.

In CmsPageActivity the code pulls IncludedHeaderBinding from binding.includedHeader. It then casts noOrdersLayout to ConstraintLayout before passing it to AppHelper.setFixedHeader. It casts closeBtn to MaterialButton before styling it and wiring ActionClickListener(this, 15), and it casts topHeader to Toolbar to set the title. These fields are probably already declared with those concrete types on the binding, which would make each cast a no-op. Kotlin likely flags them as useless casts, and they would silently break the day a layout type changes. Dropping them keeps the header code typed by the binding itself. The behaviour stays the same: the setFixedHeader call, the translated "Back" text, the submit style, the click listener and the title null check all remain.

I am limiting this to the header fields. Other casts such as binding.contentLbl to TextView go through a different binding. I need to confirm that field's declared type before touching it, so I leave it for now. The same header cleanup applies in PDFViewActivity to closeBtn, noOrdersLayout and addressTitle, and probably in other screens that include this header. The check is that the project compiles and that the CMS page still shows the back button and the title.